Several fields and one method in the welcome page activity have names that no longer match what they hold or do. A string described as a software-update URL actually holds saved login information read from a file. A flag called "downloading" behaves like a request to stop the download. A flag named after loaded data, and a handler and method named after APK update work, also read wrongly. Anyone maintaining the startup, login-restore and update flow is misled. The names and the doc comment should describe what each member really does, with no change in behaviour.

Right now the activity keeps its state in package-visible fields whose names point the wrong way. updateUrl sits next to downloadDir under a comment that calls both "software update", yet the first one holds the content read from the stored login file. The file stream and byte array are named inputStream and buffer, which says nothing about their role. downloading starts as false and is used as a cancel signal. In onResume, dataLoaded is tested for false, set to true and then a UserDataLoader thread starts; the name hides what the flag guards. firstRun, updateChecked, items, downloadedBytes, updateHandler and installApk have similar problems.

I will rename only. The statics become locationAllowed and locationFailed. The stream, buffer, string pair and progress counter become fileInput, readBuffer, fileContent/downloadPath and downloadProgress. The flags become stopDownload and waitingForLocation, the list becomes versionList, the handler becomes resultHandler and the method becomes installUpdate. I will rewrite the Javadoc on the string pair to say it holds the saved login information and the update download directory. I could add comments and keep the old names, but the fields are read from separate helper classes that do not carry those comments, so a name that explains itself is better. No value, condition or control flow changes. The onResume test still checks for false and then sets the flag to true.

The risk is in the other code. Since these members are package-private, the handler, runnable and loader classes that work on this activity probably use them directly. I need to find every use and update it, including references to the statics from other activities. I should check that nothing loads these fields by name through reflection. A test should confirm that the app still builds, that saved-login restore still fills in the login screen, and that an update download still installs from the same directory.